The base fragment and threading helpers now have a different API: the constructor flags are renamed, and the UI-thread helper is called on its scope instead of taking the scope as an argument. PromoDetailsFragment still uses the old forms, so it no longer compiles. It should be brought in line, keeping its navigation and toolbar behaviour unchanged.

Today PromoDetailsFragment passes displayTitle = true and canGoBack = true to BaseBindingFragmentV2. When a shop is tapped, it calls runOnUIThread(this) { … } to present the shop through ShopPresenter. Other fragments are moving in step with the new base API. The OTP and MSISDN fragments switch showBottomNavigation to showNavigation. Callers such as ShopRatingsTabFragment and WhatsNewFragment switch from runOnUIThread(this) to this.runOnUIThread. So this fragment needs the same mechanical update. The constructor becomes showNavigation = true plus adjustTransferToolbar = true, and the shop-presentation call becomes a receiver-style call on this.

The main risk is mapping the two old flags onto the new ones. I'm treating showNavigation plus adjustTransferToolbar as the equivalent of a visible title with back navigation, but that reading is probably right rather than certain. I still need to check how BaseBindingFragmentV2 interprets them. A quick manual or UI check should confirm two things: the promo details screen still shows its header and back action, and tapping a shop still opens it on the main thread.